When the profile response arrives, the avatar is loaded through a chain of unclear short-named calls with a cast and a hard-coded numeric drawable id. This is hard to read and breaks silently if resource ids shift. The avatar should load through Glide's public API, with its placeholder named.

Today `ProfileResponseHandler` fills the nav header with name, number and email. It then loads `MainActivity.profileUrl` into `mainActivity.profileImageView` through `com.bumptech.glide.b_2.c(...).c(...).s(...).o(2131231006)` and casts the result to `k_2` before calling `E`. The names say nothing about what each step does. The literal `2131231006` is a generated resource id frozen into source, so any change to the resources could point it at the wrong drawable without a compile error. It is probably meant to be the avatar placeholder, and I will confirm that before replacing it with `R.drawable.avatar_placeholder`. With `Glide.with(mainActivity).load(...).placeholder(...).into(...)` the cast is not needed. That means importing `Glide` and the app's `R` and dropping the `k_2` import.

Related helpers elsewhere get the same treatment. `TokenCallback` moves to `Volley.newRequestQueue`, and the delete dialog moves to `AlertDialog.Builder`. I still need to check for any other callers of the old short-named classes. The balance parsing right after the image load stays as it is. A test should confirm that a profile response loads the image view with `profileUrl` and the named placeholder, and that an empty or null URL still leaves a visible default image.